getDefaultPhoneTemplate caches the fallback template even when looking up the install source throws an error. After one transient failure, every later call in the process returns the fallback and never retries. A failed lookup should still return the fallback for that call but should not be remembered. Coroutine cancellation should propagate normally instead of being swallowed.

Right now getDefaultPhoneTemplate returns defaultTemplate if it is already set. Otherwise it asks InstallSourceResolver for the country and searches getAllTemplates. The whole lookup sits in a try with a catch for Exception that does nothing. After that block, if isResolved is false, defaultTemplate is set to fallback. So an exception takes the same path as "no matching template": the fallback gets stored and the lookup never runs again. Catching Exception in a suspend function also catches CancellationException, which hides cancellation from the caller.

I'll return fallback directly from the catch, so a failed fetch leaves defaultTemplate null and the next call tries again. When the source is obtained cleanly but no template matches, the fallback is still cached. That is correct, because a retry would give the same answer. Ahead of the general catch I'll add a catch for CancellationException that rethrows it. I'll also update the KDoc and the inline comment to describe this. Tests should check three things: a throwing resolver returns the fallback and a later call tries the resolver again, cancellation propagates, and an unmatched country still caches the fallback.